The ranking code uses names that describe the wrong thing. The ItemEntry accessor called getName does not return a player name. It returns the whole entry in its stored, length-prefixed form, which callers must then parse to get the name back. In RankingStore, getTopNameList returns nothing. It ranks the entries, keeps the best ten and saves them. Readers keep misreading what is stored in topNames and what the private method does. The accessor and method should be renamed to match what they do, with callers and tests updated and no change in behaviour.

Today RankingStore.updateTopNames takes a String array named strings, copies it into a new ItemEntry and appends that entry to topPlayers. It then fills topNames from each entry's getName() and calls getTopNameList. But ItemEntry.getName builds a StringBuffer of each field's length, a colon and the field, so the result is the full stored record, not a name. Both the GameCanvas drawing code and the tests show this: they always wrap the result in ItemEntry.parse(...), and take [0] where they want the actual name. The same goes for getTopNameList. It collects scores, builds a sorted Vector, copies the stored strings into topNames, trims the Vector once it holds more than 10 entries, replaces topPlayers and calls saveRecordStore. It ranks and persists. It does not fetch a list.

I'm renaming the accessor after the stored form it returns, because the ItemEntry doc comment already calls it "the whole entry in its stored form". I'm renaming the private method to rankEntries. TopList already has a private rankEntries that does the same job for the PlayerStats rows, and the two tables are meant to pair row by row, so matching names make that parallel visible. A name like getStoredName would still suggest a name, and giving the method a name that returns something would repeat the same confusion. The parameter becomes fields, because that is what ItemEntry's constructor treats it as. The local vector becomes sorted, as in TopList. The comment that says getTopNameList ranks the new entry has to name the new method too.

This is a pure rename, so the logic in both methods stays as it is, including the loop bounds, the size check against topNames.length and the single removal at index 10. The log text in the println calls changes only where it prints the accessor's result. I need to check every caller of getName, because the method is package-private and any missed call site breaks compilation. GameCanvas's ranking screen and the tests in ScoreTablesTest and ModesTest call it. The parallel cleanup in TopList and PlayerStats renames rank to score and the other fields to date, leftHero and rightHero. That means test assertions that read getRank on PlayerStats must read getScore.

There are edge cases to watch. ItemEntry accepts empty fields and fields that contain the separator characters, such as "a:1,b". The stored form must still round-trip through parse unchanged. The accessor is also used as the value written into topNames, so whatever the record store later reads back depends on it. The rename must not touch the encoding itself.

The tests should pin three things. First, parsing the stored form gives back the exact original field arrays, including empty strings and a field with colons and commas, and getScore still reads the score field. Second, after both tables are reloaded, each name entry still lines up with the PlayerStats row at the same index. Third, the first entry's score equals that row's score. This runs through the renamed score accessor and confirms nothing shifted.